Permission handling across screens relies on bare numbers: the API level 23 check, request codes such as 323 and 123, and the settings-return code 16061. Readers cannot tell what each means, and codes can drift between request and handler. Replace them with named, shared values without changing behaviour.

Right now, when the call permission is missing, this home fragment's call path checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. `onPermissionsGranted` calls `callPhone(phoneNum)` only when `requestCode == 323` and the network is connected. The dialog that adds products has the same habit: 123 for camera and gallery, and 16061 for the return from app settings, with a comment explaining it. A literal like 323 is only correct if whatever starts that request uses the same number, and nothing ties the two together.

I'll use `Build.VERSION_CODES.M` for the level check. For our own codes I'll use named constants in a shared permissions holder, and the library's `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` for the settings return, so the comment no longer has to spell out the number. Each name must keep its old value: the call-phone constant should probably still be 323, and the camera one 123. I still need to check that every place that issues these requests uses the same constants. A test should confirm that granting the call permission still reaches `callPhone`.